The animation code in the main screen, the charging lock screen and the wave animator calls an animation library through unreadable short names. Examples are x.b, a_2.a, .g, .j and .c(). Nobody can tell what a call does without digging into the library's internals. The progress animation even builds the animator's listener list by hand before adding to it. I want these call sites to use the library's public, documented animation and view-property API, so the code reads plainly and is easy to maintain. The behaviour must stay the same: progress counting, icon-alpha ignore state, wave and bubble animations, and cancel on destroy.

In MainActivity, animateProgress builds an int animator with x.b over start and stop. It sets the duration through b(duration) and assigns 0 to field g, which is the start delay. It then reaches into field j, creates that list if it is null, and adds MainActivity$9 as an update listener before calling a(). onDestroy cancels with c(). The ignore check reads alpha with a_2.a(view) and compares it to 0.3f. The short names carry no meaning, and poking at internal fields like j depends on library internals. The public API hides those internals and creates the listener list itself.

So I map each call to its public counterpart. That gives ValueAnimator.ofInt, setDuration, setStartDelay(0L), addUpdateListener, start and cancel, plus ViewHelper.getAlpha. This matches the same public names the WaveAnimator and ChargingLockActivity conversions call, so the project ends up speaking one vocabulary. I keep the explicit zero start delay rather than dropping it, because the old code set it. MainActivity$9 has to be an update listener for addUpdateListener to accept it. That class probably needs its own update so it implements the public AnimatorUpdateListener interface and reads the value through getAnimatedValue. I still need to look at it.

The exact float comparisons against 0.3f and 1.0f stay as they are. AppListUpdateHandler relies on them to treat a repeated package as a no-op. getAlpha has to return the same stored value that setAlpha wrote, or the ignored-app collection in MainActivity breaks. A test should run the progress animation and check the listener sees values from start to stop. It should also mark an icon at 0.3f and check its package is collected as ignored, and check that onDestroy cancels a running animator without error.